Opening a mini game always starts a fresh applet home in the host app's own task. Because of that, two games cannot be held open side by side, and a game cannot be sent to the back and later brought back where it was. The host has no way to find an open applet by its appId to hide it or end it. Each applet should get a task of its own, one per appId. Opening the same appId again should return to that task, and the host should be able to reach open applets by appId.

Right now FentaVelHomeActivity.intent builds a plain explicit intent that carries only the appId and start params as extras. Every launch therefore stacks a new home in the caller's task. Nothing tracks which applet homes exist, so a caller has no handle on them. I want one task per applet. I'll set FLAG_ACTIVITY_NEW_DOCUMENT and give the intent data built from the appId with an "applet" scheme. Intents for different appIds then differ in their data and open separate document tasks. A second open of the same appId has matching data, so the system brings back the existing task instead of adding another. I could have used fixed task affinities or a singleInstance home, but those cap the count or need manifest changes for each slot. Keying on data scales to any number of applets.

For lookup, the home registers itself with FentaVelClient in onCreate and unregisters in onDestroy. The client keeps a concurrent map keyed by appContext.appId. Removal has to be conditional on the stored activity being this instance, so a stale home that is destroyed after a newer one registered doesn't evict it. Registration happens after setContentView; I should check that appContext is ready by then. Tests should cover these cases: two different appIds give two tasks, reopening an appId reuses its task, and destroying a home drops it from runningApplets only when it is the current entry.